SaveBottomFragment obtains its host activity through getLifecycleActivity(), both when hiding the keyboard and when running dependency injection in onCreateView. The fragment should use the standard way of getting its activity, so that it builds and the presenter is injected reliably.

Right now SaveBottomFragment, a BottomSheetDialogFragment, calls getLifecycleActivity() in two places. One is hideKeyboard(), where it fetches the InputMethodManager and the current focus's window token. The other is onCreateView, where IgluApp.get(...) resolves the injector that fills in presenter. The comment there says saveObject skips saving while presenter is null, so if that lookup fails to build or returns the wrong thing, saves quietly stop happening. getLifecycleActivity() is not the usual accessor on a support fragment, and I can't say where it comes from, so I'll switch both call sites to getActivity(), the standard Fragment method that returns the hosting activity.

hideKeyboard keeps its try/catch. A null from getActivity() or getCurrentFocus() is still caught and only printed. onCreateView doesn't guard against a null activity, but the fragment is attached by the time it inflates, so getActivity() should be non-null there. Nothing else needs to change. A useful test would open the bottom sheet and check that presenter gets injected and that a save actually goes through.